The "assigned by me" task list has two problems. First, when the system destroys and recreates the fragment, for example after a configuration change or process restore, the org it was set up with is lost and falls back to 0. The recreated fragment then asks for and shows the wrong data. Second, if any task in the server reply has a missing or non-numeric OrgId, saving the reply fails partway through, and the rest of the tasks are never stored. The fragment should keep its org across recreation, and one bad row should only drop that row.

Right now `orgId` is a plain field on `AssignByMeFragment`. It starts at 0 and changes only if `setArguments` runs before the requests go out. It is not written to any saved state. When the system recreates the fragment, `onCreateView` runs again and calls `callWs(STATUS_PENDING)` with `orgId` back at 0. I will save it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateView`, before `callWs`. I will use `getLong` with the current `orgId` as the default, so a bundle without the key keeps whatever value is already there. I could instead rely only on the arguments bundle, since the framework keeps it. But the comment says the value stays 0 unless `setArguments` is called in time, and I don't want to depend on how that path sets the field. Saving the field itself covers every path. I still need to check whether anything else reads `orgId` before `onCreateView`.

In the save loop, `Long.parseLong(assignTaskByMeResponse.get(i).OrgId)` throws `NumberFormatException` on null or bad text. That escapes the loop, so the rows before it are saved and every row after it is lost. I will catch that exception around just that parse, log it, and `continue`. Only that row is skipped and nothing gets saved for it, since `save()` comes later in the body. I will leave the other parses, such as `userBean.getOrgGroupId()` and `getUserId()`, as they are. They come from the local user record, not from the reply.

A test should recreate the fragment with a nonzero `orgId` and check that the value survives. It should also feed a reply with a null OrgId in the middle and check that the rows on both sides of it are stored, and that the bad row is not.